Code that reaches the shared game context, and in places the board manager, calls an accessor named `instance_2()`. The name is unclear and does not match the rest of the code, where `GameController.instance()` is the normal form. Readers have to stop and wonder whether `instance_2()` is a second, different instance. I want every caller in the creature avatar, citizen, foliage, citizen drive-star and app base code to use the plain `instance()` accessor. Game behaviour must stay exactly the same: the same timing, the same configuration lookups, and the same login and sync flow.

In this avatar class every read of shared state goes through `GameContext.instance_2()`. That covers `appConstants` for the animal and store visit counts and their deviations, `driveStarData.getArray("avatarTextures")` in `randomizeType`, and `now()` throughout the state machine. Each of the VisitingAttraction, Ponder, Kneel and TakingPicture states compares `now()` minus a stored timestamp against `timeAtAttraction` or `timeForAvatarAction`. It returns false while that difference is still below the limit. Once the limit is reached it moves on, and the Ponder, Kneel and TakingPicture states re-stamp `timeAvatarStartAction`. The Walking branch stamps both `timeAvatarStartAction` and `timeAvatarReachedAttraction` from `now()` when the avatar arrives.

Nothing is functionally broken. The problem is that `instance_2()` is an unclear name that sits next to `GameController.instance()` in the same files. In `AppBase`, the flush path calls `GameController.instance()` on one line and `GameContext.instance_2()` on the next. The mix invites the question of whether these are different singletons. I want one accessor name for the game context, and for `BoardManager`, which `CreatureCitizen.canBreed` also reaches through `instance_2()`.

The approach is a mechanical rename at each call site, from `instance_2()` to `instance()`, with no other edits. I considered caching the context in a field or a local, the way the visit-count code already holds `appConstants` in a local. I'm not doing that. It would change when the context is read relative to updates, and `AppBase` does swap data into the context on the UI thread after login. Keeping each call as a fresh lookup leaves the timing of every read unchanged. A wrapper or helper per class would only add another layer of naming, which is the very thing I'm trying to reduce.

The main risk is whether `instance()` on `GameContext` and `BoardManager` already exists and returns the same object `instance_2()` does. That includes any lazy creation, and for `BoardManager` the `CreatureBoardManager` type that `canBreed` assigns it to. I still need to look at both classes before relying on it. If `instance()` is missing, it has to be provided with identical semantics. If something else overloads `instance()`, the rename could silently bind to it. `StormApi.instance_2()` in the `AppBase` flush path is a separate class, and I'm leaving it as it is in this pass.

Beyond this file, the same rename has to reach every caller. That includes `FoliageDriveStar`'s dark-colour lookup and `CreatureCitizenDriveStar`'s billboard sizes and texture dictionaries. It also includes `CreatureCitizen`'s level, food schedule, breeding and income schedule reads, and `AppBase`'s cached-data merge, login handling and change-event sync interval. A project-wide search for `instance_2()` on these two classes should come back empty afterwards. Whether the old accessor is then removed or kept is a follow-up decision once no callers remain.

Tests should show that behaviour did not move. An avatar in Ponder, Kneel or TakingPicture stays put while less than `timeForAvatarAction` has elapsed and transitions once it has. VisitingAttraction likewise waits on `timeAtAttraction`. `randomizeType` still draws from `avatarTextures`. Citizen `level()` and `canBreed()` give the same results for given experience and constants. A simple identity check that `instance()` returns the same context object before and after login data is merged would cover the singleton concern.